The Facebook callbacks build their results through names that say little about what they do. ShareResult.create turns a numeric code into a result, and content.getActionType and shareParams.onSuccess are similarly vague. The wanted outcome is clearer names throughout these callbacks, so readers can follow the login and share result flow. Behaviour must not change.

Today this login status callback handles an opened session as follows. It forwards a -1009 result on action 65537, built with ShareResult.create from the host activity, to signal that progress starts. It then saves the access token and fires the me request. The name create does not say that the result's message is looked up from the code, so I am renaming it to fromCode. The arguments stay the same: the host activity and -1009.

This is a rename, not a new wrapper next to the old method, so every caller has to move together. That means the share callback, the send callback, the share listener and both user callbacks, including their -1002, -1008 and -1010 paths. The same pass renames getActionType to getType and onSuccess to onLoginSuccess. A test should confirm that each code, -1009 in particular, still produces the same forwarded result as before. Leftover callers elsewhere probably still need a look.